The product-history insert adapter does not compile against the Room library version the project now uses. It overrides methods named `a` and `b`, which the base insertion adapter no longer declares. It also reaches the dao's converters through a field name that does not exist. The adapter needs to build again and keep its current insert behaviour.

Today ProductHistoryInsertAdapter overrides `a()`, which returns the INSERT OR REPLACE statement for `product_history`, and `b(...)`, which binds id, sku, productName and createTime. Null sku, productName or converted timestamp become SQL NULL. The `@Override` annotations fail because EntityInsertionAdapter's abstract members are `createQuery()` and `bind(SupportSQLiteStatement, Object)`. I rename the two methods to match and leave the SQL text and the binding order untouched. The delete adapter gets the same renames.

The converter access `this.dao.converters` also has to change. The dao probably holds it as `__converters`, following Room's generated-field naming, but I should confirm that on the dao class. The timestamp path keeps its null check and still calls `dateToTimestamp` with `getCreateTime()`.

A test should insert a ProductHistory with a null name and a null createTime and check that the row holds NULLs. It should then insert a row with the same id and check that the row is replaced.